When the OK code field collapses, its closed width is built only from the panel's border, so it can disagree with the insets Swing actually lays out with, for example when the panel reports its own insets. The closed width should match the panel's real insets, so the collapsed field is neither clipped nor padded.

Right now the closed width is the button width plus left and right insets plus insetLeft and insetRight. For the panel part, it calls getBorderInsets on mPanel's border, or uses zero insets when there is no border. That duplicates logic Swing already has in JComponent.getInsets, and it skips anything the panel contributes beyond its border. If mPanel, or a subclass of it, overrides getInsets, the layout uses one value and this computation uses another. Asking mPanel.getInsets() directly gives the same figure the layout sees. For a plain JComponent it still returns the border insets when a border is set and zero insets otherwise, so the case described in the comment, a 22-wide button giving 33, probably stays the same.

The returned Insets is only read and never changed, which fits the cleanup in LayoutUtilities, where shared look-and-feel Insets are also only read now. The comment above the computation still describes the border case and probably needs a look so it also covers getInsets overrides. A test should check the closed width with a bordered panel, with no border, and with a panel whose getInsets is overridden. It should also check that the closed height stays at the open height.